Some local variable names in the seller verification screen are misleading. The dial intent variable is misspelled as "callInent", and the decrypted value passed to the help desk chat is called "segmentKey" even though it is used as the chat key. Readers should see names that match what the values are. Behaviour must not change.

Today the give-call branch builds an ACTION_DIAL intent, sets its data to "tel:" plus the support phone number string, and starts it. The variable holding it is named callInent, which is just a typo. In openChat, the result of appPreferences.decrypt goes into a local called segmentKey. If it is null the method returns early. Otherwise it goes into the map under "chatKey", alongside chatName "Help Desk", before Navigator.open("chat-message", ...). The name segmentKey suggests a different kind of key from the one actually used, so anyone reading it has to trace the map entry to see its real purpose. Calling it chatKey matches the map key it feeds.

I keep the local rather than inlining the decrypt call, because the null check needs the value before the map is built. The early return on null and the surrounding comments stay as they are. This is purely a rename inside one method and one switch case, so nothing outside the file refers to these names. It goes with similar name cleanups elsewhere, such as the query parameter in the suggestions view holder, the comparator parameter, and the verify-user call variable. A test, if one is written, should confirm the dial intent's data and action. It should also check that openChat passes the decrypted value under "chatKey" and opens nothing when decrypt yields null.